In the tap handlers for the VIP member display link rows, the local variable holding the clicked row is named `item2`. The name says nothing about what it holds, and it repeats in both the regular and Cosmed branches. It should get a name that describes the link row, with no change in what tapping a link does, so the click logic is easier to read and maintain.

Right now, both the `VipMemberDisplayLink` and `CosmedVipMemberDisplayLink` branches cast `adapter.items.get(position)` to `BrivaNorItem`. Each stores the result in `item2` and reads `vipMemberDisplayLink.getGroupName()` from it. The suffix "2" hints at some earlier `item` that the reader has to look for. I'll rename it to `linkItem` in both branches, since that is what the value is. The related mapper is getting the same kind of cleanup, with names like `result_getMemberInfo` and `scopeV1` replaced by descriptive ones. Both variables are scoped to their own `else if` blocks, so using one name twice doesn't clash. I'll still check that no other `linkItem` in an enclosing scope would shadow or be shadowed by it.

This is a pure rename. The cast, the `groupName` lookup, and the later branching on chain type or building the custom link relay URL stay the same. I'm not touching the existing ordinal-dependent branching that the comment warns about; that belongs in a separate change. No new test is needed beyond a compile check, though existing click-handling tests should still pass unchanged.